The asynchronous calls in the article editing screen, and in several other presenters, are written with cryptic calls such as `.c(Schedulers.b())`, `.a(...)`, `.k(...)` and `emitter.R_()`. It is unclear what threading they request. These are probably not calls the published RxJava 2 API understands. The chains should state plainly, in the standard RxJava 2 vocabulary, that work runs on the I/O scheduler, that results arrive on the Android main thread (or on I/O for the image read), and that each emitter completes after its single item. Behaviour should otherwise stay the same.

Each chain in this view model follows the same pattern. Publishing, publishing with an image, editing, and saving locally each wrap a `Flowable.create`. It carries `BackpressureStrategy.ERROR` and emits one item, either an `ApiClient` response or the "保存成功" string. A `doOnSubscribe` posts a loading event, and then scheduler and subscription calls follow. Those calls are spelled `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and sometimes `.k(...)`. Inside the emitters, completion is signalled through `R_()`. The names are unclear, so nobody reading the code can tell which scheduler `b()` is, or which of `c` and `a` picks the subscription thread and which picks delivery. They probably do not resolve against the real RxJava 2 and RxAndroid types, and the rest of the file already uses ordinary names like `subscribe`, `onNext` and `onError`.

The need is to rewrite each chain in the API's own terms. From the pattern I read `c` as `subscribeOn` and `a` as `observeOn`. In every chain except one, the delivery side is `AndroidSchedulers.mainThread()`. `Schedulers.b()` sits where a blocking network or database call should run, which means `Schedulers.io()`. `k` takes a `Consumer` as the terminal call, so it is `subscribe`. `R_()` comes right after the single `onNext`, so it is `onComplete`. The presenters for actions, user info, music, achievements, plan training, liked users, and fans and follow use the same shapes, and I give them the same renaming so the codebase reads consistently.

I considered writing a small helper or a shared `FlowableTransformer` to apply the io/main pair once. The code invites that, since the same two lines repeat everywhere. But `uploadImage` does not fit. It both subscribes and observes on `Schedulers.io()`, because the image read feeds further background work rather than the UI. A shared transformer would need a variant or an exception. Keeping the calls inline and named keeps each method's threading visible in place, and it does not change the structure of any chain. The goal here is legibility and correctness of the calls, not a refactor.

Edge cases are mostly about not changing order. The `doOnSubscribe` blocks stay where they are in each chain. In `LikedUsersPresenter` the `Flowable.create` comes first and the operators are chained after it, while other classes create the flowable in a separate method. I leave both arrangements alone. The image read emitter still calls `onError` with "读取文件失败!" when the data is null and only completes after a non-null `onNext`. I preserve that branch exactly, because RxJava rejects null items. In `publishWithImage`, `data` can be set to null before being passed to the API call. That is an argument to `ApiClient`, not an emitted item, so completion after it stays unchanged.

Beyond this file, every other presenter and view model using these spellings must change in the same pass. Otherwise the project is left half in one vocabulary. The chain in `FansAndFollowViewModel` that follows or cancels a follow probably has the same completion call and needs checking. The build files may also need a look to confirm the RxJava 2 and RxAndroid dependencies match the imports.

A test should pin down threading and termination. With `RxJavaPlugins` and `RxAndroidPlugins` set so the io and main schedulers become trampoline, calling each public method with a stubbed `ApiClient` should post the loading event, then the data or error event, and the flowable should complete after one item. For `uploadImage`, a null read should surface the error message rather than a completion.